The response beans import Gson's Expose annotation under an unclear alias, a_2, so their fields read as @a_2(...). This hides what the annotation means and makes the beans harder to read and review. They should use the plain Expose name, with unchanged serialization behaviour.

Right now ShopPrettyNumberDetailResponseBean imports com.google.gson.annotations.Expose as a_2 and marks data and size with @a_2(deserialize = true, serialize = true). The alias gives a reader no clue that these are Gson exposure markers. The same pattern repeats across many beans in com.api.core and com.api.finance. Some use the bare form, some use use-site targets like @field:a_2. I plan to drop the alias from the import and write @Expose everywhere. I am not adding a typealias or a wrapper annotation, because the plain import is the clearest option and keeps the same annotation class.

The arguments stay exactly as they are, and so does any use-site target, such as @field: in the withdraw-address beans. That way whatever Gson sees at runtime is unchanged. The risk is a missed file. Any file that still writes @a_2 without its import will simply fail to compile, so a full build catches it. I also need to check that no file declares its own Expose that would clash with the import. For a test, I would pin down that Gson.toJson and create round-trip data and size the same as before, including the empty arrayListOf() default.